Saved search records show their time on a 12-hour clock with no AM/PM marker. A search saved at 15:30 is displayed the same as one saved at 03:30, so afternoon records look like early-morning ones and the list of records can't be read correctly. This happens for records saved from the keyword search results screen and from both save paths of the nearby-source screen. Records should store and show a real 24-hour time, and the records tab should display afternoon searches with their afternoon hour.

When a record is saved, SearchResultActivity and the two save paths in NearTheSourceActivity build the date string for the MapDataEntity. Each uses SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 12-hour hour and the pattern has no AM/PM marker, so the string carries no afternoon information. A comment in SearchResultActivity already notes this. The string is probably shown as-is in the records tab's tv_date. I'm changing the pattern to HH in all three places. I'm not adding an "a" marker, because a 24-hour value stays unambiguous and keeps the same fixed-width layout. Records already saved this way can't be repaired, since the lost information was never stored.

The test needs to fail against the old pattern no matter what time it runs. A fixed clock would mean changing how the activities get the current time, which is a bigger change. Instead, in listsSavedRecordsNewestFirstAcrossRestarts, I set the default TimeZone to a SimpleTimeZone whose offset makes the local time right now 18:30. The offset is floorMod(66,600,000 ms − currentTimeMillis, 86,400,000 ms). That puts the save in an afternoon hour. With hh the hour would read 06, and with HH it reads 18.

The saves happen a little after the zone is set, so the hour could in principle move past 18. Starting at 18:30 leaves half an hour of margin, which is plenty for the test. Because the test changes global state, an @After method restores the original default zone so other tests aren't affected.

The new assertion on the newest row's tv_date checks the "时间：" prefix, a full date, and an hour of exactly 18 followed by minutes and seconds. It leaves the exact minute free.